The C++ debugger name parser builds its syntax tree against a node model that has since been reworked. Type specifiers are no longer wrapped in a specifier-or-wildcard layer, and child fields now share one naming scheme across node kinds: declarator, cvQualifiers, value, decls, templateParameters, kind and so on. The builder still produces the old wrapper and uses the old field names, so it no longer matches the model. It needs to build the new shapes, and the renderer should be able to print a parsed type back to the same text. Tests should guard parsing and that round trip.

Right now the builder turns ANTLR contexts into `CxxNameNode` values using the older vocabulary. `buildTypeSpecifierOrWildcard` returns a `TypeSpecifierOrWildcard`. For a `TypeWildcardContext` it wraps every alternative in `TypeWildcard`, in source order. `buildTypeId` stores the result in a `typeSpecifierOrWildcard` field. Elsewhere the field names differ by node kind. A pointer has `classSpecifier`, `qualifiers` and `pointed`. A reference has `refKind` and `pointed`. A function declarator has `qualifiers` and `keyword`. Class and alias declarations have `templateDecl`, `inner` and `expansion`. A name specifier has `name`, decltype has `decltype`, fundamental types have `specifiers`, and an expression template argument has `expression`.

The model now has flat `CxxNameNode.TypeSpecifier` and uniform names. Every wrapping declarator holds its child in `declarator`. Qualifiers are `cvQualifiers`. Pointer-to-member scope is `nestedNameSpecifier`. A reference's kind is `kind`. The function's calling-convention keyword is `callConventionKeyword`. Nested declarations are `decls`, template headers are `templateParameters`, and payloads are `value`, `rawText`, `keywords` and `text`. The builder has to follow all of these. I am keeping the builder function names, including `buildTypeSpecifierOrWildcard`, because it still dispatches on the grammar's `TypeSpecifierOrWildcardContext`. Renaming those would widen the change for no gain.

I could keep a wildcard node to stay close to what the builder does today. But the model no longer has one, and the point is to stop carrying that layer. So only `ExactTypeSpecifierContext` stays as a branch, and anything else falls to the existing `error("Cannot happen: ...")`. That only holds if the grammar no longer yields a wildcard alternative, or nothing feeds it wildcard input. I still need to check the grammar and its callers. Otherwise a debugger name containing a wildcard would throw instead of parsing.

With the child of every wrapping declarator under the same `declarator` field, walking through pointers, references, arrays and functions to the named qualified id is one uniform recursion. An abstract declarator ends it with null. Finding the outermost scope of a nested name is a similar walk through `NestedNameSpecifier.Name`: it stops at the global namespace, a function scope or an empty specifier. I am adding both as small private extensions so callers such as the naming-declaration path can use them. The `when` over `Declarator` should stay exhaustive so a new declarator kind forces an update there.

Some details need care. The call-convention keyword must still go only on the innermost function postfix, through `copy(callConventionKeyword = ...)`, before the remaining postfixes are folded on. An unknown reference token must still raise the `IllegalArgumentException` thrown when `Kind.fromText` returns null. Lambda identifiers must keep their shortening.

The tests should pin several things. Types like `const std::vector<int> *`, `void (*)(int, int)`, `unsigned long` and `std::map<int, A<B<char> > >` should render back to the same text through a minimal `CxxNameRendererBase`. In `char *&` a pointer wraps an lvalue reference. In `int (*)[3]` an array of size "3" wraps a pointer. Lambda names shorten to forms like `<lambda#2>`, and an unbalanced `std::vector<int` gives null. `int main()::counter` yields a bare `Declarator.Naming`, while `const char *name` yields a `TypeId` with `CVQualifiers.CONST`.